Several GameState fields and methods carry names that hide what they hold. An example is slotTasks, which holds the skill or item bound to each quick slot. I want these renamed to say what they actually are. Every caller, including SpecialSkillScreen and the tests, must keep working under the new names.

SpecialSkillScreen reads GameState.slotTasks in two places. In paint, for tab 0, it checks entries 2 and 3 and draws the key number for each slot that holds something, meaning any entry of zero or more. In rebuild it uses the array as its items list for tab 0. The array really holds what is bound to each slot, since ActionScheduler uses the entries as indexes into Assets.animations. So I'm renaming the field to slotContents across the project. This is a pure rename: the checks against zero and the slot indexes stay exactly as they are.

Other renames in the same pass include gameMode to heroClass, slotMinValues to slotCooldowns, and refreshSlotFor to startSkillCooldown. These touch ActionScheduler, MenuScreen2 and the reflective tests that call into GameState. The tests reach GameState members by string name, so the compiler won't catch a stale name there. Each of those strings has to be updated by hand, and the existing menu and fight tests should pass unchanged afterward.